In the paid-orders list, when a page request fails or returns a login-expired result, the pull-to-refresh or load-more spinner keeps spinning and the page counter moves ahead. The next load-more then skips a page.

There is a second problem. Once a short first page turns load-more off, a later refresh that brings back a full page does not turn it back on. After any failure, the list should stop its loading state and keep its place. Load-more should come back whenever enough orders are present.

Today the response handler in OrderPayFragment only does its cleanup on the success path, which ends in setData(). The -1003 branch shows a toast and starts LoginActivity. The generic error branch only shows a toast. Neither branch calls onLoad() to stop the XListView header or footer, and neither undoes the pageIndex increment made for a load-more request. I'll add the same small block to both branches: decrement pageIndex only when isLoadMore is set, then call onLoad(). The decrement has to be conditional because a refresh resets the page rather than advancing it. OrderCancelFragment has the same handler and needs the same fix.

In setData, a list under 5 items removes the footer and calls setPullLoadEnable(false), but nothing ever re-enables it. I'll add an else branch that calls setPullLoadEnable(true), and do the same in OrderUnpayFragment.

I still need to check whether setPullLoadEnable(true) restores a footer that removeFooterView took away.

A test should cover three things:
- A failed load-more leaves pageIndex unchanged and stops the spinner.
- A failed refresh leaves pageIndex unchanged.
- A refresh going from 3 to 5 items re-enables pull-load.